The fields on GameScene have names that do not match what they hold. `score` is the canvas width, `health` its height, `coins` and `energy` are the centre, `distance` is the actual score, `pauseCounter` is the best score, and `timer` is the steering direction. The `paused` and `gameOver` flags actually mean hit and boosting. Anyone reading the game code or the tests has to keep a translation in their head, and that invites mistakes. Every field should be named for what it actually holds, with no change in behaviour, and the tests should read correctly as a result.

At present GameScene keeps screen layout, font metrics, round state and growth rates under names that have nothing to do with their contents. GameCanvas has to explain this in a comment: "score holds the canvas width and health its height, with coins and energy their halves." It then stores the small-font width of 'A' in frameIndex and the line height in speed. tick holds the menu width, thirteen characters times the char width, and laneIndex holds the bar height. The real score lives in distance, and the best score is loaded from ScoreStore into pauseCounter. In PlayTest this means touches aimed at the centre read as coins + 20, energy. "Going straight" is waited for as timer == 0, and the boost is waited for through gameOver. Each line is correct only if you know the mapping.

The cause is purely one of naming, so the fix is a rename throughout. The values, their order of initialisation, and the logic all stay as they are. I pick names from how each value is used. The screen values become width, height, centerX and centerY. The font metrics become charWidth and lineHeight, with menuWidth and barHeight derived from them. Round state becomes score, bestScore and boostSeconds, and the steering value becomes moveDirection. leanAngle replaces frameCount, though I should confirm that name against how the canvas actually uses it. The booleans become hit and boosting. The float rates are only ever added to sprite sizes, so they become vehicleGrowth, stripGrowth, treeGrowth, houseGrowth, pickupGrowth, lampGrowth and hazardGrowth. I also write the Font.getFont arguments as Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL so the "small plain" comment is no longer needed to decode them.

I could keep the odd names and add comments, which is the direction the existing comments already take. But the comments are exactly the symptom. A reader of PlayTest never sees GameCanvas's comment, so `s.rocket.y = s.health` stays baffling. Renaming removes the need for the notes, and the comments that only explained the mapping can go.

The risk is a missed reference, or a name that clashes. The word score is now freed from meaning width and reused for the real score. Every old read of score-as-width therefore has to become width, or it will silently compile against the wrong field. This is the main trap, because both are ints and the compiler will not catch it. The same care applies to distance moving to score. I will go through every use of the old score field in GameCanvas and the tests before reassigning the name. laneCount already has a fitting name and stays. The static stage and state fields are untouched.

Beyond GameScene, the change touches GameCanvas wherever these fields are read or written, including setup, reset, the paint and update loops, and the best-score store logic. It also touches every test: PlayTest, HighScoreTest, MenuTest, and probably the RunningGame helpers that compute touch positions and menu entry positions. The assertions keep their values, and only the field names change in them.

The existing tests are the right guard, since behaviour must not move. They already cover steering to the centre ± 20, stopping at width-based margins, coin and pickup scoring, the boost raising speed to 8 and returning to 3, best-score saving against ScoreStore, and the pause icon at the bottom-right corner. If all of them still pass with the new names, especially the width and height based touch and margin checks, the score/width swap was done correctly.